The device-message screen still uses its old activity-era layout and title-bar back id, which no longer match the shared title bar the other setup fragments use. As a result, tapping back there may do nothing. The screen should load its fragment layout, and back should close it like the sibling screens.

Right now DeviceMsgFragment inflates R.layout.activity_device_msg from getLayoutId and handles R.id.to_left in onClick to call closeActivity. The sibling setup fragments (DeviceNameFragment, ReadyConntectFragment, Wifi24ListFragment) are being moved onto the common title bar, whose buttons are iv_left and iv_right. Once this screen sits on that title bar, clicks arrive with iv_left, so the to_left case never fires and back stops working. I'll point getLayoutId at fragment_device_msg and switch the case to R.id.iv_left. I'll also update the Javadoc on onClick, which names the id. The help-button and fromwhere branches stay as they are.

The fragment_device_msg layout needs to exist and probably has to include the shared title bar with iv_left. I should also check that no other view in it still uses to_left. A test should open this screen in the add-camera flow, press the title-bar back button, and assert that the activity finishes.